In the play screen class, two method names hide what they do. The drawing method is called `paint2`, and the method that puts the game into its paused state is called `advanceScreen`. The names should state their purpose, so callers in the game canvas, the key handler and the touch handler read clearly and nobody wonders whether a plain `paint` exists somewhere.

Right now `advanceScreen` sets `GameCanvas.currentScreen` to `pausedScreenId`, stops sound channel 1 and calls `game.midlet.full()`. That is a pause. The name suggests moving on to some next state, and its doc comment says the same misleading thing. It is called from three places: key code -6 in the play screen, the touch branch for taps in the top or bottom banner area, and `GameCanvas` when the orientation turns bad during play. `paint2` draws the scene while `GameCanvas.running` is true and otherwise draws the game-over overlay. The "2" carries no meaning, so I'm renaming it to `paint`. The class doesn't extend `Canvas`, so there should be no conflict with a framework `paint`.

This is a pure rename, and behaviour must stay identical. I'll rename both methods and update every caller: the three `paint2` calls in `GameCanvas.paint` and the `advanceScreen` call sites. I'll reword the doc comment to describe the pause. I still need to search the rest of the project for any other references. A quick manual test would press the -6 key and tap a banner, then confirm the pause overlay appears and the sound stops.